ChatGambitActivity, like several other screens, calls library helpers through cryptic single-letter names: `m()`, `t(...)`, `j()` on the fragment manager and transaction, and `w(...)`/`x(...)` on ToastUtils. Nobody reading it can tell what a call does without chasing the signature. The screens should use the real, readable API names while keeping their behaviour unchanged, so the code can be reviewed and maintained with confidence.

In ChatGambitActivity, the code that mounts groupAtFragment into the chat_at_layout container is written as `supportFragmentManager.m()` followed by `t(containerId, fragment).j()`. The toasts are `ToastUtils.w(R.string.stay_tuned_for_features)` for the photo button and `ToastUtils.x("send reply failed code=$code msg=$desc")` in the reply error callback. Read against the standard fragment API, these are beginTransaction and replace. I read `j()` as commitAllowingStateLoss rather than commit because the sibling activities use `k()` where they mean commit. The readable toast names are showShort: `w` for a string resource and `x` for a CharSequence. Where the meaning of these names is unclear, I check each against the library signature rather than guess.

The fix is to call the named methods directly. I am not wrapping them in project helpers, because a wrapper would just add another layer to decode. Keeping commitAllowingStateLoss rather than switching to commit matters: the transaction may run after state is saved, and changing that would alter crash behaviour. Toast text and durations stay as they are. The same renaming applies across DynamicDetailActivity, PublishDynamicActivity, NoServerDefaultFragment and other files (scroll, keyboard, adapter and string helpers). There, the now-unneeded StringUtils import goes away, and the remaining callers are probably worth a project-wide search. A quick check should confirm that the at-fragment still appears in its container and that the photo button and send-failure toasts show the same text.